In USBCamera, the field holding the file path of the current recording is called `devicePath`. That name suggests the camera's device node rather than the output file. Because of this, `stopRecording` needs a comment to explain it. The field should have a name that says what it holds.

Today `startRecording` stores the caller's `filePath` in `devicePath`, but only when no recording is active. It passes that value to `startRecordNative` and sets `recording` only if the native call returns 0. `stopRecording` calls `stopRecordNative`, clears `recording`, and hands `devicePath` to `DeviceVideoUtils.scanMediaFile` so the new file gets picked up. In a class that also deals with USB devices and a `UsbReceiver`, "devicePath" reads like the path of a USB device. That is why `stopRecording` carries a comment explaining that it is the recording path. Renaming the field to `recordingPath` makes the comment unnecessary, so I drop it. Keeping the old name and adding more comments would fix nothing.

This is a rename only, so behaviour must stay the same. The field is private, so only this class needs updating, though I'll search for any other use to be sure. The same rename treatment is going into other classes with misleading names, such as `url` becoming `path` in the image loader. A test should confirm that the path passed to `startRecording` is the one later handed to the media scan in `stopRecording`.